Across the Robolectric UI tests, every check of where navigation landed spells out navController(activity).currentDestination!!.id by hand. This chain repeats in many test classes. It is noisy, and when the back stack is empty it dies with a bare null-pointer error. Other helpers get copied per class in the same way: the text collector, the date and time pickers, and the "rows of the server state whose field equals X" filter. I want these checks to read as one short, shared call, so the tests stay readable and consistent.

Today TeacherCalendarTest checks where navigation landed by reading navController(dashboard).currentDestination!!.id and comparing it with R.id.teacherCalendarFragment or R.id.teacherScheduleLectureFragment. ScheduleLectureTest, LiveLectureTest, QnaTest, DashboardsTest, FeesTest, ToolsHubTest, MailingTest and TeacherAiBoxTest do the same thing. Some of them do it inside waitUntil blocks. The force-unwrap is repeated everywhere, and it adds nothing to what the test is trying to say.

I'll give the shared test base (or its helpers) a destination(activity) function that returns the current destination id, and make every assertion and wait call it. A single place also lets it fail in one clear way, instead of throwing a null-pointer exception from deep inside each test. I'm keeping navController(dashboard) itself, because tests still call popBackStack and navigate on it directly. Only the read of the current destination moves into the helper. In the same pass I'm moving texts, pickDate and pickTime into top-level functions in the apptest package, so this file and others now import apptest.texts. ScheduleLectureTest's own Server.state filter becomes a shared stored(collection, field, value). TeacherAiBoxTest's hand-rolled child walk becomes rows(list).

Every call site has to switch over, or the old chain will linger. destination must return the raw Int id, so that assertEquals against R.id values and the == check in waitUntil behave exactly as before. The tests themselves pin the helper down. The calendar, FAB and daily-row navigation checks here should pass without any change to what they assert.